The shared settings holder ThemeConfig uses field names that don't match what the fields hold. A field called `latitude` is really the switch between online and local place or zone lookup, and `statusText` is really the default birth-place name. This misleads anyone reading the place dialog or the chart code. The fields should be renamed to say what they mean, with behaviour unchanged.

In the place dialog, showCountryList opens the country list only when ThemeConfig.latitude is 0. A new entry's place field is filled from ThemeConfig.statusText. Neither name fits its use. The chart code treats the same integer as the choice between ZoneDatabase.getUtcOffset and JulianConverter.getOffset, and NewPersonDialog treats 1 as "fetch the zone online". So it is really an online-place-search switch. The string is the default place name. Several other fields in ThemeConfig are named just as loosely. For example, minValue and maxValue actually hold the current longitude and latitude.

I'm renaming the fields rather than adding explanatory comments, because comments on the old names would keep misleading every other file that reads them. Since the fields are public static, every reader has to be updated together: this dialog, NewPersonDialog, the report and chart classes, and the zone lookup's doc comment. Any missed code reference would fail to compile, which makes the rename easy to check. The comparisons against 0 and 1 and the default values stay exactly as they are. A test should pin down that the country list still opens only when the flag is 0 and that a new entry still shows the default name.